Two home-section tests claim less than they should. The home test for the dealer's department store checks that the goods were requested, but never that the 必备商品 cards actually show their pictures. The 待收货 test (O-16) assumes that one tap on 确认收货 finishes order XS202401110014. That order has more than one shipped line, and receipt is confirmed line by line. The tests should show the pictures arriving, and should show that confirming one line leaves the order still to receive while confirming its last line finishes it. Otherwise the tests describe the wrong behaviour.

The home test opens `MainActivity` and waits for the `api/Home/DepartmentStores` call with seq=1001. It then checks `ShowPrice`, the chat account and the four tabs. Nothing checks the `iv_shop_must_image` cards. Glide probably keeps its engine and memory cache across tests in the same process, so a picture loaded by an earlier test may never be requested again. I call `Glide.tearDown()` first so this activity gets a fresh instance whose cards load their pictures again. Then I wait until the 必备商品 image views are actually pictured, using the helper on `OrderSession` that the order-flow test also relies on. The group test needs the same teardown for its rows.

In O-16 the test taps 确认收货 once and waits for the order's `orderStatus` to reach 5. That treats receipt as a whole-order action. I want it to confirm one line, show that the order is still 3, then confirm the remaining line and only then expect 5. I keep one reference to the order's `JsonObject` from `server.store()` and poll it. This probably works only because the store updates that object in place; that still needs a look, since a replaced object would make the waits hang.

The first wait accepts either status 5 or a "received" marker in the order, so a wrong whole-order finish does not time out silently. The assertion that follows reports it with a clear message. After the first confirm, the list probably refreshes. So I wait for a 确认收货 button to be present again before the second tap, rather than tapping a stale row.